The melon-shard, cookie and apple food item classes are full of casts that do nothing. In the space melon shard class, `block` is cast to `BlockCustomFood` before its setter chain, and `entity` is cast to `EntityLivingBase` before each potion effect is added, even though the declared types already allow those calls. These casts clutter the code and probably draw redundant-cast warnings. Please remove them in this class and the similar food classes so the code reads plainly. Item setup, registration and the potion effects must behave exactly as they do now.

In the static block, `block` is created as a `BlockCustomFood` and then cast back to `BlockCustomFood` before calling `func_77655_b`, `func_111206_d` and `func_77631_c`. The chain's result is stored back into `block`, and then `func_77625_d(64)` sets the stack size. Because the chain is called on `block` and its result is assigned to the same field, those setters must already be available through the field's declared type, so the cast adds nothing. In the eaten handler, each `entity instanceof EntityLivingBase` check is followed by a cast to `EntityLivingBase` before `func_70690_d`. The comment there says `entity` is an `EntityPlayer`, which extends `EntityLivingBase`, so the method can be called directly.

I will drop only the casts and keep every `instanceof` guard. After this, the guards do no more than a null check, but removing them is a separate decision. The effect ids, durations and amplifiers stay exactly as they are, including effect 5 being applied twice and the last effect using amplifier 1. Changing any of those would change gameplay, and this cleanup is only meant to tidy the code. The registration at 491 under "SpaceShard" also stays the same.

The sibling food classes need the same cleanup. Where removing a cast leaves an import unused, such as `Entity` in the TNT cookie class, I will remove that import too. The main check is that everything still compiles. A test should then confirm that eating the item applies the same effects with the same values, and that the item keeps its registry id, name and stack size of 64.